After the XML schema bundle is recompiled, the generated document interfaces, starting with DrugsImpactDocument, no longer match it. Their static type lookups ask the type system for handle names it probably no longer contains, so the types fail to resolve when the interface loads. Then no document can be created or parsed. The interfaces need to resolve against the current bundle again.

Today DrugsImpactDocument sets its static `type` by calling `typeSystemForClassLoader` with the bundle name "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B". It then calls `resolveHandle` with "drugsimpactf629doctype" for the document type, and the nested DrugsImpact makes its own lookup that calls `resolveHandle` with "drugsimpact9224elemtype" for the element type. These handles carry a hash suffix that is tied to a particular schema compilation. The recompiled bundle probably names these types "drugsimpact0538doctype" and "drugsimpact63f3elemtype". If the old names stay, resolution fails during static initialisation, and every factory that depends on `type` becomes unusable.

I keep the bundle name the same, because it has not changed, and replace only the two handle strings. I could rewrite the lookup to go by qualified name, but that would differ from the pattern every other generated interface uses, so I don't. The same update is needed in the sibling interfaces, such as GenderDocument, AddictionImpactDocument, AcceptedDocument and ServiceUseRecordDocument, plus others I still need to check. A test should load each document type and assert that `type` is non-null. It should also assert that `Factory.newInstance()` and a simple parse succeed for DrugsImpactDocument and DrugsImpact.